Toast messages are shown through two different helpers, ToastUtils and ToastUtil2. That split makes toast behaviour inconsistent and gives maintainers two call sites to track. Every caller, including the fans-list failure handler, should show its messages through ToastUtil2 alone.

FansListCallback imports ToastUtils and calls ToastUtils.show(errorMsg) in onFailure, before it finishes the SmartRefreshLayout refresh or load-more. Many other callbacks and listeners in the codebase do the same: OnlineUserCallback, ContributionRankCallback, HotWordListCallback, the comment reply guards, NewcomerRewardCallback and more. Some files, such as AnchorDynamicDetailHandler, already import both helpers. I want a single entry point, so I'm switching each call to ToastUtil2.show and swapping the import, rather than adding a wrapper or keeping ToastUtils as an alias.

Here the fix is just the import and one call. The refresh/load-more handling after the toast stays the same. I still need to check that ToastUtil2.show takes the same argument types, including the nullable strings NewcomerRewardCallback passes. I also need to remove the now-duplicated import in AnchorDynamicDetailHandler. A search should confirm no ToastUtils references remain. A test should confirm that a failure still shows errorMsg and still stops the refresh indicator.